Adapters that extend BaseListAdapter override hooks that go by inconsistent names: the item view is built in inflateItemView, newItemView or createView, the holder is filled in bindItem or bindView, and the map list adapter has its own names again. Subclasses should override one consistent set of hook names so that adapters are easier to read and write.

MailListAdapter overrides inflateItemView to inflate item_mail_list_layout without a parent and set the white background in code. It overrides bindItem to set the status views and subject, and createViewHolder to look up the row widgets. Sibling adapters use other names for the same hooks. CrmMenuManageAdapter uses newItemView and bindView, CustomerOpportunityAdapter uses createView and bindView, and NearCustoemerListAdapter uses createViewHolder and fillViewHolder on BaseMapListAdapter. I am settling on createItemView, createHolder and bindHolder across the base adapters. For this file that is a rename of the three overrides with the bodies left as they are. The @Override annotations matter here, because any subclass I miss stops compiling instead of quietly never being called.

I rename the base class hooks in the same change and sweep every subclass, including inner adapters such as the one in SalesClueListFrag. Comments that still mention old names, like the createView and bindView note in CustomerOpportunityAdapter, probably need a look too. There is no new behaviour to test. A build that compiles with @Override on every hook, plus a quick look at the mail list rows showing the status icon, subject and white background, is enough.